The shared action dispatcher still points at the old names for several screens' view models and events. The sign-up, email set-up and password-reset branches import packages and event classes that have since moved or been renamed. The disposal branch casts its target to a holder type, but the code that creates it probably passes a plain Kotlin object reference. As a result the dispatcher either fails to build or fails at run time when those actions fire. These branches should send the same events through the current types and dispose the captured subscription correctly, with no change in behaviour.

ActionRunnable picks a branch by its case number and casts this.target to the right type. Case 6 casts to SignUpViewModel and sends SignUpEvent.INSTANCE. Case 7 sends SetUpEmailEvent.INSTANCE to SetUpEmailViewModel. Case 19 casts to PasswordResetViewModel and sends PasswordResetEvent.INSTANCE. Case 13 casts the target to DisposableHolder, reads its disposable field, and disposes it if it is non-null. These names come from auth.signup, auth.passwordreset and emailsetup. The sign-up and password-reset packages, and the event classes of all three screens, have moved or been renamed elsewhere in the project, so these imports no longer resolve.

The fix is to follow the rename, not to add adapters or keep aliases under the old names. Sign-up now lives in app.signup, with its event as app.signup.UserRefreshAction. Password reset is passwordreset.ResetPasswordViewModel with passwordreset.ResetBackAction. The email set-up event becomes emailsetup.SetUpBackAction, and SetUpEmailViewModel keeps its name and package. One trap is that app.presentation.lambda has its own UserRefreshAction, the consent "ShowInAppConsent" event. The import here must be the one from app.signup, or sign-up would get a consent event. Each branch keeps its checkNotNullParameter call on "this$0" and its early return. Only the types change.

Case 13 is the subtle one. The parameter name "$disposable" suggests a lambda that captures a local variable which is assigned later. For such a variable the creating code probably passes a kotlin.jvm.internal.Ref.ObjectRef, not a dedicated holder. If so, the cast to DisposableHolder throws. I will cast to Ref.ObjectRef and read its element field. I keep the existing behaviour that a reference with no disposable yet (a null element) is left alone, so an action that fires before the subscription is assigned does nothing. I still need to check the call site that builds case 13 and confirm it really passes an ObjectRef. I also need to check whether DisposableHolder is used anywhere else before deciding whether it can go.

Other case branches stay as they are. A test should build ActionRunnable with cases 6, 7 and 19 against each view model and assert that the matching current event instance is sent: the app.signup UserRefreshAction, SetUpBackAction and ResetBackAction. For case 13 it should pass an ObjectRef holding a mock Disposable and verify that dispose is called once. With a null element the test should verify that nothing is thrown.